The playback notification listener is written against short, unclear names: the interface `l_2.g_2`, callbacks `a` and `b`, and helpers `n_2` and `i.a0.d.l_2`. The listener should be expressed in terms of ExoPlayer's `PlayerNotificationManager.NotificationListener` and the standard Kotlin intrinsics. This makes its purpose readable, and it should keep forwarding both callbacks to the interface defaults as it does now.

Right now `PlaybackNotificationListener` implements `l_2.g_2`. Its `a` method null-checks the notification and hands off to `n_2.b`. Its `b` method hands off to `n_2.a`. According to the comment in `a`, both callbacks only forward to the interface defaults and add nothing of their own. Nobody can tell from these names which ExoPlayer callbacks are involved. The sibling notification adapter and the network module are moving to the real ExoPlayer, OkHttp, Retrofit and Kotlin names, so this class needs to match them.

I am implementing `PlayerNotificationManager.NotificationListener` and naming the methods `onNotificationPosted` and `onNotificationCancelled`. The forwarding moves to `NotificationListener.super` calls, which is the direct Java way to reach the interface default methods. This replaces the separate helper class. The parameter check becomes `Intrinsics.checkNotNullParameter` with the same "notification" label. I need to confirm that whoever constructs this listener, probably the playback service, still compiles once the types are renamed. A test should check that posting and cancelling do nothing beyond the defaults, and that a null notification throws.